The home screen (NewwActivity) crashes when the device has no mobile network interface, for example a Wi-Fi-only tablet. The delayed connectivity check assumes both mobile and Wi-Fi info are present and throws when one is missing. It can also act after the activity has been closed. The home screen should degrade gracefully instead, and tests should cover this case.

Today the Runnable posted from NewwActivity wraps both `connManager.getNetworkInfo(TYPE_MOBILE)` and `getNetworkInfo(TYPE_WIFI)` in `Objects.requireNonNull`. On a device without a mobile radio, `getNetworkInfo` returns null, so the check throws a NullPointerException instead of falling back to "not connected". The Runnable also runs through a plain Handler after a delay, so it can fire after the activity is finishing or destroyed. I want to read each NetworkInfo into a local, treat null as "not connected" for that transport, and OR the two results. I also want to return early when `isFinishing()` or `isDestroyed()` is true. Once `requireNonNull` is gone, the `Objects` import can go too.

In HomeTest I'll reproduce the failure directly. I'll get the ConnectivityManager from `RuntimeEnvironment.getApplication()` and use its shadow to set the TYPE_MOBILE network info to null before building the activity. Then I'll replace the bare `idle()` with `idleFor(1000)` so the delayed Runnable actually runs. The existing assertions, such as the coins text showing "42", then pin down that the screen keeps working with a missing mobile interface. Separately, SplashTest gets an extra check that no second activity is started after further idling, which guards against the next screen being launched twice.